Category images fail to load when the server already returns an https address. The rewrite turns "https" into "httpss", which breaks the link. Plain http addresses should still be loaded over https, and addresses that are already https should stay as they are.

In Catogryadapter's bind, the image URL goes through ur.replace("http", "https"). That replaces every "http" substring. An address that already begins with "https" therefore comes out as "httpss", and Picasso cannot load it. Any other "http" inside the address would also be rewritten. The fix I want is to upgrade only the scheme, so I match "http://" and turn it into "https://". An address already starting with "https://" has no "http://" in it, so it passes through unchanged.

I could check startsWith and swap only the prefix. That would be stricter, but the shorter replace is enough here, and it matches what the other image adapters should use. Productadapter, imgAdapter, projectadapter and cartAdapter carry the same call, so they get the same change. A null image still throws here; cartAdapter alone guards against it. I leave the listener behaviour as it is. A test should bind one http URL and one https URL and check the address Picasso is given for each.